The floating logo view keeps its own private helper that walks a Context's wrapper chain to find the hosting Activity. Other SDK views probably need the same lookup, so the logic risks being copied around and drifting apart. I want one shared lookup used by the logo view instead of a local copy. The float views should also declare their click-listener interface the same way, by its qualified View name, so the logo and account-switch views read consistently. Behaviour must not change.

LogoFloatView has a private scanForActivity(Context) that returns null for a null context, returns the context itself if it is an Activity, recurses into getBaseContext() for a ContextWrapper, and otherwise returns null. It exists only so the display-metrics branch of the init code can call getWindowManager() on the Activity. Nothing about it is specific to this view, so it belongs in a utility. TelephoneUtil already lives in the util package next to XJGame, so I'll put a static scanForActivity there with the same semantics and call TelephoneUtil.scanForActivity(mContext) from the view. With the private copy gone, the ContextWrapper import is no longer needed here.

The helper has to behave exactly as before: same recursion, and null returned when there is no Activity in the chain. The comment in the else branch already says that mActivity.getWindowManager() throws in that case. Moving the helper doesn't change that path, and I'm not fixing it here, but it still needs a separate look. The init code also runs from the base constructor while mBaseContext is still null, so the helper must be static and must not touch any view state. A static utility method meets that.

Separately, I'm changing the implements clause from OnClickListener to View.OnClickListener, and doing the same in AccountSwitchFloatView. I still need to check that each file's imports resolve View once the bare OnClickListener form is gone. A unit test for the shared helper should cover a null context, a direct Activity, an Activity wrapped in one or more ContextWrappers, and a plain non-Activity context returning null.